The binding factory in ItemMovieHeaderBinding casts the result of DataBindingUtil's generic inflate back to its own type, and the same redundant casts appear in the project's other bindings and activities. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

The inflate overload that takes a bindingComponent returns a cast to ItemMovieHeaderBinding around DataBindingUtil.<ItemMovieHeaderBinding>inflate(...). The type argument is already given explicitly, so the call already yields ItemMovieHeaderBinding and the cast does nothing. It is redundant and probably draws an IDE or lint warning. I'll drop the cast and leave the explicit type argument, the layout reference and the other arguments exactly as they are. Behaviour doesn't change, because an unneeded cast has no effect at runtime.

The same pattern runs through the sibling binding classes (ItemMovieBinding, ItemMoviesBinding, ItemReviewsBinding and others). It also shows up at call sites such as DataBindingUtil.setContentView and getParcelableExtra, where inference from the assignment target or return type handles it. I'll clean those up in the same pass so they stay consistent. There's nothing new to test here. Compiling cleanly and having the existing screens still inflate their layouts is enough.